The checkout result handler no longer compiles against the rest of the app. The callback interface, the dialog helper and several checkout-activity fields it relies on have moved or been renamed elsewhere. Its three payment-polling chains are also written against short, unclear type and scheduler names instead of the RxJava and RxAndroid API used in the neighbouring payment classes. Bring the handler in line with the current names, so that the build passes again and the polling code is readable. Payment behaviour must stay exactly as it is: the same branches, tick counts and thread hops.

CheckoutHandler is a ValueListener that branches on its type field. One case submits unconfirmed dishes through CallbackDispatcher with code 16, or otherwise calls startHykPay. Case 3 stores a CodePay on the activity, prints it and may open the wait dialog. Another case starts an FbsmartClient code payment. Three more cases poll a payment channel (TechTrans, LC pay, iBox) once a second for up to 122 ticks. Each chain passes through a CountdownFilter, flatMaps into a token, pay or query request, and stops on a takeUntil predicate. Today it imports app.order.OrderCallback and app.util.DialogUtil. It reads activity.hasUnconfirmedDishes, activity.codePay and activity.codePayParams. The chains are built from l_2.interval, e_2.b and b_2.a().

The neighbouring classes already use other names. PayResultCallback implements app.order.ResultCallback and imports app.dialog.DialogUtil. OrderPayment and PayQrDialog declare io.reactivex.Observable and io.reactivex.disposables.Disposable. PayQrDialog's own polling chain, with the same shape, uses Schedulers.io() where e_2.b was and AndroidSchedulers.mainThread() where b_2.a() was. So this handler is out of step with the rest of the app, and I am bringing it in line. I am not changing behaviour.

The fix is mostly mechanical. The class implements ResultCallback instead of OrderCallback. The dialog helper import moves to app.dialog. The activity accesses become payUnconfirmed, codePayInfo and emptyValue. The last name is unclear for what looks like the code-pay parameters passed into fbsmartClient.codePay. I still need to look at JieSuanActivity to confirm that emptyValue really is that same field and not a different value with a similar type. In each of the three pipelines, l_2.interval becomes Observable.interval, every e_2.b becomes Schedulers.io(), and every b_2.a() becomes AndroidSchedulers.mainThread(). I am matching PayQrDialog rather than adding local aliases or a helper, so that all polling code reads the same way.

The ordering of operators must stay exactly as it is. In every chain CountdownFilter writes to a progress dialog, so the observeOn to the main thread has to sit directly before filter. The requests then move back to the io scheduler before each flatMap. take(122L), takeUntil and the final hop to the main thread before subscribe stay where they are. The comment about the filter running after observeOn needs its scheduler names updated too. Otherwise it names things that no longer appear in the file. The takeUntil predicates new i_2(9) and new i_2(10) come from io.sentry.hints. Their role is unclear from the name alone, but they are outside this task, so I leave them and their import alone. The same goes for MultiPurposeHandler in doOnSubscribe and the subscriber classes.

Case 3 keeps its current logic. It assigns the CodePay, shows the toast only when it is non-null, and then calls getPrint and getStatus on the stored field without a null check. The same is true for the CallbackDispatcher path and the terminalType read. Only the field names change in that branch. Other files depending on OrderCallback, or on the old activity field names, probably need the same renames. A project-wide build will show any that remain.

For testing, compilation is the first gate. Beyond that, a test with a test scheduler should pin down three things for one polling branch. At most 122 ticks are taken. The countdown filter runs on the main-thread scheduler and the request flatMaps run on io. The stream ends once the takeUntil predicate is satisfied. A simpler unit test for case 3 should check that the CodePay lands in codePayInfo, that a non-empty print string triggers printReceipt, and that status "1" opens the wait dialog.